The Java node sync handler names the lifecycle enum by its binary name, AppState$AppLifecycleState, in its import and in the FOREGROUND call. Java sources should use the ordinary nested-type form, so that every reference resolves cleanly against AppState wherever it appears.

Right now the handler imports com.obrodex.android.utils.AppState$AppLifecycleState. After it stores the new node id and logs "Updated cachedNodeId ", it calls controller.sendLifecycleState(AppState$AppLifecycleState.FOREGROUND). AppLifecycleState is nested inside AppState, which the Kotlin side reaches as AppState.DeviceRole and similar. Using the dollar form in Java relies on the class-file name rather than the source name, and that is fragile. I will import AppState itself and write AppState.AppLifecycleState.FOREGROUND. I prefer this to importing the nested type directly because it matches how the other Java files are being written. Behaviour should not change: the same constant still goes to sendLifecycleState at the same point, before the messageClient null check.

The same rename is needed wherever Java still uses the dollar form. That includes LiveStreamModel's BACKGROUND comparison and the ordinal switch-map classes, and I should check the rest of the project for any other users. A test should confirm that the project compiles and that updating the node id still sends FOREGROUND.